The Retrofit interface TokenApi, like many other files in the codebase, marks its nullable suspend-style return values with a homegrown Nullable2 annotation from a nonstandard package. Tools such as lint, Kotlin interop and IDE inspections do not recognize that annotation, so nullability information is lost. The codebase should use the standard AndroidX nullable annotation consistently, so nullability is understood everywhere.

TokenApi declares four endpoints: loginByCode, refreshToken, loginWithoutOtp and revokeToken. Each returns Object, the Java-side shape of a Kotlin suspend function. Each is tagged @Nullable2, imported from nullability.Nullable2. The same annotation shows up across the project under at least three different packages: nullability, annotations and annotation. That inconsistency alone suggests it is not a real library type. Kotlin and lint only honour known nullability annotations, so these return types are probably treated as platform types. I am swapping the import and every use to androidx.annotation.Nullable. The project already uses androidx.annotation.NonNull, so no new dependency should be needed. Parameters keep the JetBrains @NotNull they already carry.

This is a sweep, not a one-file edit. Every file that imports any Nullable2 variant has to change, including field, parameter and return positions. Afterwards the old annotation class may be left unused and could probably be deleted. I still need to check whether anything else refers to it. Behaviour does not change: Retrofit ignores these annotations. The check that matters is that the project compiles and no reference to Nullable2 remains anywhere.